Google sign-in has a re-entrancy guard meant to ignore new sign-in requests while one is already running. It doesn't hold. Just checking whether the player previously cancelled the sign-in popup clears the in-progress state, so a second sign-in can start while the first sign-in UI is still open. Only one sign-in flow should be active at a time, until it succeeds or fails.

Today `signIn` returns early when `mIsSigningIn` is set, and success or failure clears that flag. But `signInWasCanceled()`, which should only read the stored cancel preference from shared prefs, also sets `mIsSigningIn = false` as a side effect. The silent-sign-in failure path calls it before deciding whether to open the interactive UI. So by the time that UI is showing, the guard is already off, and another `signIn` call can start a parallel flow. The comment in that branch even describes this as expected behaviour. The cause is a query with a hidden write. The simplest fix is to make `signInWasCanceled()` a pure read and leave clearing the flag to the success and failure paths. That matches what the guard comment in `signIn` already says in spirit.

Other callers of `signInWasCanceled()` may have relied on the reset, so I still need to check each one, and confirm every UI outcome (including cancel) reaches the code that clears `mIsSigningIn`. Otherwise the flag could stay stuck and block all future sign-ins. The branch comment and the guard comment both need updating. A test should open the UI flow and check that a second `signIn` does nothing until the first one ends, and that sign-in works again afterwards.